Sharing a receipt PDF has two problems. First, if anything goes wrong while the PDF is built or the share chooser opens, the error is only printed to the log, so the cashier sees nothing happen and has no idea the receipt was not shared. Second, the dashed separator lines in the receipt are meant to be centred, but the alignment is applied to the wrong thing, so they come out with the default alignment. The user should be told when sharing fails, and the separators should be centred.

Right now the receipt builder adds each dashed separator with document.add(Paragraph(...)).setTextAlignment(centerAlign). The comment at the first one already says the problem: because the call chains off the return value of add, the alignment goes on the document and not on the separator paragraph. The paragraph is already added by the time the call runs. So the separators are not centred, and whatever that call does to the document is probably not what anyone wants either. There are three of these, around the items header, the totals and the cashier section. All three need the same fix. The alignment has to go on the Paragraph before it is passed to add. Once the code is correct, the explanatory comment is stale and should go.

Failures go into a catch (e: Exception) that only calls printStackTrace. The class doc says the caller gets no signal. I don't want to change the function signature or make it rethrow, because that would push work onto every call site. The function already has a Context, so a short Toast with the exception message tells the user directly. The catch probably runs on the thread that called the function, and Toast needs a looper thread, so I should confirm callers invoke this from the UI thread. e.message may be null, and then the toast shows "null". That is acceptable for now. The class doc needs updating to describe the new behaviour.

To test it, force an exception (for example an unwritable cache file) and check that the toast appears. Then render a receipt and check that all three separators are centred.